The cart view model has fallen out of step with the shared models, providers and use cases it depends on. Several of these now use different field names, expose values through getters, return their results differently, require non-null strings, or report an extra kind of update-cart result. As a result, the cart screen code no longer compiles against them. I want the cart view model updated to the current APIs so that cart totals, T1 redemption, bottom-sheet and cart-button state, coupon and cart analytics, and T1 connection checks all behave exactly as they do today.

The view model builds a lot of state from outside types, and nearly every one of those touch points has moved. The two cart view-state types now name their fields differently. In CartBottomSheetViewState, topsCartSegments becomes cartSegments, the boolean flags gain an "is" prefix (isBottomSheetCollapsed, isShowMoreEnabled, isShowMoreDiscount, isCartLoading), and t1RedeemPoints becomes topsT1Redeem. In CartButtonViewState, count and loading become itemCount and isLoading. These are plain renames of named arguments in copy calls and constructor calls inside the MediatorLiveData sources and in one direct copy of the bottom-sheet state. The merge logic itself stays the same: copy if a value exists, otherwise construct a new one, and the show-more and refresh sources still force the show-more control on.

A few model accessors are now functions rather than properties. That affects the cart total's display subtotal, used for the CartValue analytic, and its updated-cart-item list, used for the remove-all analytics. I call getDisplaySubTotalPrice() and getTopsUpdateCartItem() instead. Three more renames are simple as well. TopsT1Redeem takes its baht value as amount. Discount takes the T1 redemption title as salesRulesLabel. The tracking copy sets isContainTopPrimeSku instead of isPrimeItem. On the provider side, pointsUsed is now a writable property, so the guarded write becomes an assignment. The check that only writes when the value differs stays as it is.

Some nullability has tightened. productListBy on the cart item copies now probably needs a non-null string, and analyticLabel can be null. I pass analyticLabel.orEmpty() at every add and remove analytics site, and there are several of these in both the single-item and multi-item update paths. The same applies to the coupon analytic's errorMessage. The catch is that a null label or a null message now reaches analytics as an empty string, not as null. I still need to check that the analytics mapping treats an empty value the way it used to treat a missing one. The when branches that pick analyticListName still switch on the nullable label, so their behaviour does not change.

TopsUpdateCartItemResult now has an Unknown case, and the when over update results has to cover it. I handle it as a no-op. Because the case carries no item or error I can use, it is neither logged as an add or remove nor collected into the error list. Treating it as an error would show the user a failure with no content, so doing nothing seems the smaller risk.

The T1 sync use case no longer returns a boolean directly. It probably returns an Rx Single whose value carries an isConnect flag. The call already runs inside withContext on the IO dispatcher, so blockingGet() there only blocks an IO thread, not the UI, and any error still reaches the coroutine's exceptionHandler. An await-style bridge would be neater. I still need to check whether the project has the Rx–coroutines interop, and I do not want to add a dependency for one call, so I use blockingGet().isConnect and leave the gating on isT1Connected alone.

For tests, I would pin down the bottom-sheet mediator. Emitting segments, collapse, show-more, refresh and loading values should land in the renamed fields, with isShowMoreEnabled forced true. The cart button should reflect the total quantity and loading. The redeem discount line should carry the redemption title in salesRulesLabel, and pointsUsed should be written only when it changes. A connected T1 sync should run the action, and a disconnected one should not. Finally, an Unknown update result should produce no analytics call and no error entry.